The notes content provider does not answer several URIs that older clients still use: the notes_attributes table, search words, alarm times and the cloud sync status. Queries on these return nothing. They should return cursors, so existing integrations keep working.

The schema for the older notes and notes_attributes tables lives in NoteTables in the daos package. That class and its create(SupportSQLiteDatabase) method are package-private. NotesProviderPresenter sits in com.nearme.note.db, so it cannot reach them. The presenter needs to serve notes_attributes queries and deletes. Those tables may not exist yet on a given database, so the provider has to create them on demand before it touches them. I could copy the CREATE TABLE statements into the presenter, but then two copies of the schema would drift apart. So I make NoteTables and create public and reuse the one definition. The NOTES and ATTRIBUTES name constants can stay package-private; the presenter probably uses its own table name constants.

Because the statements use CREATE TABLE IF NOT EXISTS, calling create on every query or delete is harmless. On the presenter side, the URI matcher needs new codes for the extra paths. A test should query the attributes, search-word and sync-status URIs on the new authority and assert that each returns a non-null cursor.